Account names that contain a percent sign, a plus sign or a space come back different, or fail to import, when an exported QR code is scanned again. For example, "Tea+Co" or "ops+ci@example.org" change. Exported accounts should scan back with issuer and email exactly as they were.

In parseQrString the issuer comes from uri.getQueryParameter, which already returns a decoded value. The code then runs URLDecoder.decode on it again. The email works the same way: getLastPathSegment is already decoded, and URLDecoder.decode then runs over it a second time. With this double decode, a literal "+" becomes a space, "%20" inside a name collapses to a space, and a bare "%" as in "Ops 100%" probably makes URLDecoder throw. So names that the exporter encoded correctly come back wrong.

My fix is to decode each value exactly once. For the issuer I drop the extra URLDecoder step in both branches and trust getQueryParameter. For the email I still want URLDecoder, so I take the raw last segment from getEncodedPath split on "/" and decode that instead of the already-decoded segment. The issuer-only branch handles an empty last segment, so the split result is only used when a path segment is present. Whether the exporter encodes "+" and spaces in a way that matches these decoders still needs a look. The test should build accounts with these awkward issuers and emails, export them with spliceAccountString, scan the result, and assert that both stored accounts keep issuer and email unchanged and in order.